On the My Collect screen's video tab, paging through collected videos goes wrong once the user deletes favourites. Loading more after a delete can skip videos or repeat ones already in the list. Tapping "管理" before any collection data has arrived can crash. The empty placeholder can stay on screen over a video list that has loaded. With no network, a load-more attempt shows the no-network toast but leaves the list stuck in its loading state. Paging should always fetch the next unseen videos without duplicates, and the screen should recover cleanly in these cases.

Right now onLoadMore just increments pageNumber and calls getVideoData. The field comment says pages are numbered from 1 and reset when the video tab is selected. Each result page is appended wholesale to allList, and a fresh adapter is built over it. That counter drifts when videos are deleted. After a delete, the server's pages shift down, so the next numbered page starts later than the first video we have not seen yet, and items get skipped. I would rather derive the page from the data we hold: allList.size() / pageSize + 1, with a null allList counted as zero. That page always holds the next unloaded video.

Because of the integer division, a partially filled last page gets requested again after a delete. Some of its entries will already be in allList. So when appending I check each incoming video's id against allList and skip matches. A linear scan is fine at these list sizes. I compare getId() with equals, which assumes ids are never null; that still needs a look against the VideoList model. I would not try to track deleted counts and adjust pageNumber instead. That spreads state across the delete path, and it breaks if the server list changes for other reasons.

A few smaller fixes sit near this. The "管理" toggle loops over mCollectInfo.getData() without a null check, so the loop condition also guards against null data. After setting the video adapter, mEmptyRelativeLayout should be hidden so a stale empty view does not cover real results. In the no-network branch of the request, I call onLoad() after the toast so the list's loading indicator is released, as it probably is on the normal completion path. Whether mCollectInfo itself can be null at that click is worth checking too.

Tests should cover these cases. Loading page 1, deleting one item, then loading more should request page 1 again. It should add only the new videos and produce no duplicate ids. With a full first page and no deletes, the next request should be page 2. Tapping "管理" with null data should not throw. A no-network load-more should end the refresh state.